Logging calls across several modules go through a helper class named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. The "2" suffix says nothing about what the class does, and it makes the helper awkward to find and reuse. We want every caller to use the helper under the name `LogUtils` in the same package, with identical logging behaviour. That includes the video-to-GIF path in `TUNIUtilsManager`, the Matter controller, device removal, the config manager and the audio manager. Nothing should still refer to the old name, so the build stays consistent.

Today `TUNIUtilsManager` imports `LogUtils2` and calls it in the video-to-GIF flow. `appendInfo` logs three cases: a file path that doesn't end in ".mp4" or ".mov" (lowercased), a duplicate video already in the task queue while `currentVideoPath` is non-empty, and the gif path once conversion succeeds. `logErrorWithValues` logs the error code and message in `onError` before `currentVideoPath` is cleared. The other callers use the same helper through further static methods: `logInfoPair`, `logErrorConcat4`, `logInfoQuad`, `logInfoAndCheckEmpty`, `logFourParts` and `logTwoParts`. The only change needed is the class name. Every signature and argument order stays the same, TAG is still passed last (third in `logInfoAndCheckEmpty`), and the surrounding control flow is untouched.

This is a rename, so the work in each file is mechanical: swap the import and swap the class qualifier at each call site. I'm not adding a forwarding alias or deprecated subclass named `LogUtils2`. Keeping two names for one helper would recreate the confusion this is meant to remove. Since all callers are in this project, updating them together is cleaner. The class itself has to be renamed in the same step, and that's the main thing to get right. If the new class is missing any of the static methods the callers use, with the same parameter lists, compilation breaks. `logInfoAndCheckEmpty` needs particular care because `ThingMatterController` branches on its boolean result. I also need to confirm that no other class called `LogUtils` already sits in `com.calverex.device.base.info.viewmodel`. I should check whether any file imports a different `LogUtils` from another package, which would cause an import clash. `L` from common utils is a separate class and stays as it is.

Edge cases are mostly about leftover references. A full-project search for `LogUtils2` should find nothing afterwards, including Kotlin files, reflection strings and ProGuard or R8 keep rules that might name the class. `TUNIAudioManager` passes a prebuilt `StringBuilder` into `appendInfo`, so that overload has to survive the rename too.

For verification, the main check is that the project compiles with no remaining references to the old name. A focused test should call `appendInfo`, `logErrorWithValues` and `logInfoAndCheckEmpty` through the new name and confirm the same message text and tag reach the logger as before. It should also pin down the return value of `logInfoAndCheckEmpty` for both an empty and a non-empty string, since behaviour depends on it.